The GPS share management screen still reads the locator's old identifier and old name accessor, while the rest of the app now keys locators by their uuid and shows them by their display name. The screen needs to load a locator's share users, delete shared users, and name the locator in the delete confirmation using those same fields. Otherwise the share list can stay blank and deletions can silently do nothing, because an empty id skips the request. The confirmation text should also name the locator the same way the push-message dialogs do.

Right now the screen passes locator.id to loadShareUsers when it sets up the list. The two delete paths look up the Locator for a user with findLocatorByUserId and take lc.id as the gpsId. The confirm dialog formats dmsg_delete_share_gps with locator.getName(). Elsewhere the Locator model is addressed by uuid: LocatorDao.findById and delete take locator.uuid. The push handlers are moving to getDisplayName() and reading the device instead of the tracker. So this screen is out of step with the model. Every guard here skips the request on an empty id, so a stale or missing id means no request, no loading dialog and a blank list, with no error shown.

The fix is to read uuid wherever a share id is needed and use getDisplayName() for the message. I am not adding a fallback to the old field, because the identifier should have one source. The existing guards stay as they are. An empty uuid still skips the request and never shows the loading dialog, so the rule that every path showing the dialog hides it in onSuccess and onError still holds. The confirm message still names the locator while the confirm action deletes by the friend's userId, and I leave that as it is. Other screens that read Locator.id or getName() probably need the same update, so I still need to search for them.

A test should check four things. A locator with a uuid causes loadShareUsers to be called with that uuid. Deleting a shared user sends the matched locator's uuid to deleteShareUser. An empty uuid sends nothing and shows no loading dialog. The confirmation text contains the locator's display name.